DisplayTextHolder stores a location's province id in a field called updateTime and its city id in a field called total. Every place that builds a location, queries AreaCache, or fills a transport price request reads those fields. The names say nothing about what they hold, so it is easy to swap province and city or to treat an id as a count or a timestamp. Please give the holder's id fields names that say what they are, and update every caller. Behaviour must not change, including the request values that are sent.

Today buildLocation puts cityId into DisplayTextHolder.total and provinceId into updateTime. It then looks up the province name from updateTime and the city name from the pair (updateTime, total). The price request code does the same in reverse. It reads updateTime into startLocationProvinceId and arriveLocationProvinceId, reads total into the city id fields, and skips the request when the departure city id is 0. The parameter-building code casts the same two fields to int. The logic is sound, but every line depends on remembering which unrelated name means which id. A swap would still compile and would quietly send the wrong region pair.

The fix is to rename the fields in DisplayTextHolder itself to provinceId and cityId, keeping them as public longs. I prefer this to adding comments or small accessor methods around the old names, because the misleading names would still be the real API. It also matches how AreaCache.getCityById already takes province then city. The other detail activity, DetailSkuActivity, uses the same holder in its buildCityInfo, price request and param code, so it has to change in the same pass. Any other reader of updateTime or total on this class will stop compiling, and that is what I want. A quick search for other uses of the holder is still worth doing.

I am deliberately leaving the conversions as they are: Integer.valueOf on the decimal string, and the plain (int) cast. The string path still throws NumberFormatException for ids outside int range, and the zero check on the city id still returns early. A test should build a location from known city and province ids and check three things: the holder exposes them under the right names, the province id reaches startLocationProvinceId and the city id reaches startLocationCityId, and the arrival ids are set only when an arrival location exists.